Only two of the mod's particle types show anything on the client: the electric spark and the electric splash. Every other type the mod sends, such as crystal luster, breakdown smoke, blood stain, spit, the meteorite and blood particles, small fire splash and fiery explosion, has no client provider. When the server or client level spawns one, nothing is made and nothing appears. Each of these types should produce a visible particle that cycles through its sprites over a short life. Types whose options carry a size should be drawn at that size.

Right now `registerParticleProviders` in `CHClientEvents` registers sprite sets only for `ELECTRIC_SPARK` and `ELECTRIC_SPLASH`. Any other `CHParticleTypes` entry reaching `ClientLevel.addParticle` has no provider, so the engine makes nothing. The existing render test even says so: it spawns `BLOOD_STAIN` next to the electric types and expects only two particles, "only types with a provider make particles". That is the gap: eleven types are registered and sent with no client behaviour at all.

None of these types needs its own custom behaviour. All they need is a sprite-set particle that moves with the speed it was sent, lives briefly and steps through its sprites. So rather than writing a particle class per type, I'm adding one `CHSpriteParticle` with a generic `Provider<T extends ParticleOptions>` and registering it for all eleven. It sets its lifetime to 10, keeps the sent velocities, and calls `setSpriteFromAge` each tick using the opaque sheet render type. The generic provider works for both simple types and option-carrying ones. When the options are a `SizeSpeedParticleOption` (blood splash, small fire splash, fiery explosion), it copies `size()` into the quad size. Otherwise it keeps the default. The electric types keep their dedicated providers.

The render test's `BLOOD_STAIN` call and its "only types with a provider" message have to go, because that type now yields a particle. The new test should send each of the eleven types through the client level and check several things. Exactly one particle appears, and it is a `CHSpriteParticle`. Its sprite name matches the type's registry key. Sized options give a matching quad size and survive a network and string round-trip. The particle is removed after 11 ticks of the tick loop. I'd also check that every sprite the particle JSONs name is actually on the class path.